After taking a photo for recognition, the app can crash if the photo fails to save to the media library. When saving fails, users should see a clear message and be able to try again instead of the app crashing.

The picture callback decodes the captured bytes into a bitmap and stores it with MediaStore.Images.Media.insertImage. It then parses the returned string into a Uri and starts ImageScanner with that Uri and the last query. insertImage returns null when the insert fails, for example when storage is unavailable or a permission is missing. Uri.parse on null throws, so the whole capture flow crashes.

I want to check the result right after the insert. On null, I show a long Toast saying the photo could not be saved, turn the activity's buttons back on with setButtonsEnabled(true), and return before any Intent is built. Re-enabling the buttons matters: they were probably disabled when the capture started, and without this the user could not retry. The activity must expose setButtonsEnabled to this class, so that needs a look. A test should force insertImage to return null and confirm three things: no exception, no ImageScanner launch, and the buttons enabled again.